The export parameter code is full of bare integers for layer error codes, base plane, base corner, cone-hole change type and external contour type. A reader has to guess what "2" or "-1" means, and the dialog forms and the exporter each compare against their own copies of these numbers, so they can quietly drift apart. The contour accessor is also misspelled "Extport", and callers must use that name. I want these values to read by their meaning, with the stored numbers and current behaviour unchanged. I also want the accessor spelled correctly for callers.

ParamCommon currently stores and returns plain ints. The layer name check sets m_errorCode to -1 for a null name and to -2 when the length is 0 or over 15, and the form's switch maps those codes to messages. The defaults set base plane 2, corner 1, change-hole type 1 and contour type 1. The exporter and PanelParamForm test corners 1..4 and contour types 1 and 2 with literals of their own. Nothing ties these literals together, which is the real problem. Anyone changing one meaning has to find every copy by hand.

I will give each value a named constant in a small holder per concept: layer errors, plane, corner, change-hole type and contour type. I will then use those names in the defaults, the validation and every caller. The constants must be compile-time ints, because the form's switch statements use them as case labels. That rules out a Java enum here, since an enum would also change how values pass through the existing enum setters that call Nc500Utils.getValidEnumValue. Their numeric values must match the current literals exactly, so stored settings and the -1 rejection convention keep working. While doing this I will fix getExtportContourType and setExtportContourType to "Export" everywhere, including the error text in BoardDxfNCForm. Other misspellings like setHaveBlanck and getExportPahtes can be fixed too. Any other caller of the old names still needs a search.

A test should pin the defaults to the same numbers as before. It should also check that a null name and an empty or 16-character name produce the two distinct error codes. Finally it should check that setExportContourType accepts the detail and figure-edge values.